In the gesture unlock screen, the field holding the IntruderCamera is called lockScreenController, and the field holding the WarningSoundPlayer is called lockFeedbackHelper. Neither name says what the object does. Someone reading the wrong-attempt path or the teardown in onStop and onDestroy has to look back at the declarations to learn that one takes intruder photos and the other plays the warning sound. The number unlock screen has the same mismatch. Both screens' fields should be named after the classes they hold, so the code reads plainly and the two screens stay consistent. Behaviour must not change.

GestureUnlockActivity builds both helpers in onCreate. On a failed attempt, when intruder photos are enabled, it sets pendingRecord on the camera object and calls takePicture. When the warning sound is enabled, it calls playWarning on the sound player. In onStop it releases the camera. In onDestroy it releases the camera and then the sound player. All of that is correct. The trouble is only the vocabulary: lockScreenController and lockFeedbackHelper sound like broader abstractions than they are, and they hide which helper is the camera and which is the sound.

I'll rename the fields to intruderCamera and warningSoundPlayer, matching their types. I considered leaving the names and adding comments at the declarations. That fixes only the declaration site, though, and the confusion happens at the call sites. I considered extracting a shared helper for the two unlock screens, but that is a larger refactor and not what I'm after. A plain rename keeps every call, its order and its guard exactly as they are. The takePicture and playWarning calls stay under the same isIntruderPhotoEnabled and isWarningSoundEnabled checks, and both release calls stay in the same lifecycle spots.

NumberUnlockActivity carries the same pair of names, so I'll rename them there too. Its null check around the camera before takePicture and its release order in onDestroy stay untouched. While in that file I'll drop a redundant int cast on the already-integer blur dimensions. Other screens in this package are getting similar readability cleanups, such as clearer local names and named colour and visibility constants in place of raw literals, with no behaviour change intended. I should still search the project for any other reference to the old field names. They are private, so probably nothing outside these classes uses them.

There is nothing new to test, since behaviour is unchanged. The code has to compile, and a quick manual pass should confirm it still works. A wrong pattern with photos enabled should still produce a record and a picture. With the sound enabled, the warning should still play. Leaving the screen should still free the camera and the player.